The TV player activity has several readability problems that make it harder to maintain. Some local names are cryptic or misspelled: an ad event listener called "aelistener", a local called "finaNextEpg" that reads like a typo, and a parental control object called just "pc". The playlist lookup helper also wraps its body in a do/while(false) loop that never repeats, so a reader has to stop and confirm it runs once. I want these cleaned up so the code reads plainly, with no change at all to behaviour or to what any method returns.

This is a cleanup in a player activity, and the rule I hold to throughout is that nothing observable changes. Every edit is either a local rename or the removal of a control structure that has no effect on control flow.

In initializePlayer, the AdEvent.AdEventListener lambda is stored in a local named aelistener. It is only passed to ImaAdsLoader.Builder.setAdEventListener. I rename it adEventListener so it reads like its type and sits naturally beside adErrorListener, which is used in the same builder chain. Both the declaration and that one use have to change together.

In the EPG update code, two locals are copied so the runOnUiThread lambda can capture effectively final values. One is finalCurrentEpg, but its partner is finaNextEpg, which looks like a typo. I rename it finalNextEpg and update every use inside the lambda: the null check and the two setText calls for epgNextTime and epgNextTitle. Missing any of them would either fail to compile or, worse, fall back to a field if one happened to share the old name. So I make sure all of them are renamed. In showDisclaimer, the ParentalControl local pc becomes parentalControl, covering its two reads: the null check and the comparison with "18".

The more substantive edit is videoIndexInPlaylist. Its body sits inside do { ... } while (false), and the Javadoc admits the loop "runs the body exactly once". The usual reason for that idiom is to let break jump to the end of the block. Here, though, the only break is inside the for loop over the playlist, and it exits that for loop, not the do. A break from the for already lands just before where the do ends. There is no continue anywhere. So the wrapper adds nothing, and I can drop it and dedent the body. I considered going further, for example returning early, or returning the loop counter instead of calling playlist.indexOf(v). But indexOf returns the first element equal to v under equals, which may not be the same position as the element I stopped on if VideoCard defines equality loosely. Keeping the body exactly as it is avoids that question. I also trim the Javadoc so it no longer mentions the do/while.

The edge cases in videoIndexInPlaylist are unchanged. A null key returns -1. A key with no entry in playOrder returns -1. A playlist with no match returns -1. The method still dereferences v.getId() and videoPlaying.getId() without null checks, exactly as before, and I leave that alone here. Nothing else in the file should need to change, since all the renamed identifiers are locals. I would still do a quick search to make sure the old names do not appear anywhere else.

For a test, the useful one is on videoIndexInPlaylist. It should cover:
- a null key returning -1
- a key with no entry in playOrder returning -1
- a playlist that does not contain videoPlaying's id returning -1
- a playlist where the match is at a non-zero position returning that index

The renames are proved by compilation. A quick manual check that the ad listener still fires and the next-EPG panel still fills in would confirm the wiring.